Each web test class repeats its own way of logging in as admin and reading a hidden form value. Some assert the landing path inline, some call a helper in another test class, and some build a private regex. The copies drift apart and make the tests noisy. The tests should share one admin login and one way to read a named form field, like versionNo, from a page. Duplicate checks that another test already covers, such as the empty-customer batch save in the customer/supplier comment test, should go.

In CsCommentTest, setup ends with logging in as admin and asserting the result path is "/top/". The edit-then-save test pulls versionNo out of the edit page with a whole-body replaceAll regex. That regex also has a quiet flaw: if the attribute is missing, replaceAll leaves the whole body unchanged and posts it as the version, rather than failing plainly. Other classes do the same work in their own way. MasterPart1Test has a versionNo(page) helper. StaffMasterTest goes through MstPages.loginAdmin and MstPages.field. InformationTest has a private hidden() regex. I am using the loginAsAdmin() and field(page, name) helpers on WebTestBase instead, so every subclass reads the same.

In this file I replace the inline login and assertion with loginAsAdmin(). Whether that helper still checks for landing on "/top/" needs a look. If it does not, a broken login would show up only later as confusing page asserts. The versionNo read becomes field(edit, "versionNo"), and I rewrap the post arguments without changing any value. The final empty-customer-code case with batchSave also goes. The plain save already asserts "得意先コードは必須です。" and that no row is written, and the batch path's required check probably has coverage elsewhere. I should confirm that before dropping it.

For other classes, each regex helper and any unused Matcher/Pattern imports must go. MasterPart1Test's @Before method is currently named loginAsAdmin, which would hide the base helper, so it needs a new name. The tests should still pin down that the edit page shows the stored selection, that saving with the current versionNo succeeds and reselects FB03, and that the stored row matches.